Legendary shields are recognised only by their display name. Any player who renames a plain shield in an anvil to something like "X Shield" gets it treated as the real legendary item, and it can count against the one-per-server limit. Identification should depend on a hidden, unforgeable marker, not on visible text. Also, a shield with no stored stage currently shows as Stage I.

Right now isSameShield checks that both items exist and share a type, then strips colour from both display names and compares them without regard to case. So anything named the same matches. Names are user-controlled, so this can be faked. Our items already carry persistent data (STAGE_KEY is read from the PersistentDataContainer). I'll compare a string stored under TorvoViaPlugin.SHIELD_KEY instead, using exact equals. If the first item lacks the key, the result is false, so renamed vanilla shields never match. I need to make sure createShieldItem actually writes SHIELD_KEY, probably with the shield type's identifier. Otherwise nothing will ever match. Callers such as the Craft listener should pair the name check with isSameShield against a freshly created item.

Separately, the lore builder defaults a missing stage to 1. I'll default it to 0 so untagged items don't claim Stage I. I need to check that toRoman handles 0 and what clampStage allows. Tests should cover three cases: a renamed plain shield must not match, a real one must match itself, and two different types must not match.